In the DocuSign assign screen, the per-document row is out of step with the rest of the screen. The document item composable, the selected-document row and the recipient rows now open the document viewer from a title plus a local file. They also work with folder and envelope state that may still be empty. This row still hands the viewer a Document and a document list, and carries folder and envelope as untyped state. I want the row to use the same viewer callback and typed, nullable state, so the screen builds and behaves consistently.

Right now DSAssignDocumentItemContent accepts navigateToViewDocScreen as (Document, List<Document>) -> Unit. It holds folderDelegate and envelopeDelegate as State<*>. It calls DocumentItem with document, onItemClick, isFetching and isEnable, and builds the click object as DocumentItemClick from viewModel, coroutineScope, the two delegates and onRefreshDocuments. The selected-document row already takes a (String, File) viewer callback and calls its item composable with item, onDocumentClick and enabled. DSAssignItemContent now types its envelope and folder as State<FetchEnvelopeResponse?> and State<Folder?>. This class is the odd one out, so the screen probably no longer compiles against the reshaped DocumentItem.

I change the viewer callback to (String, File) -> Unit and type the two delegates as State<Folder?> and State<FetchEnvelopeResponse?>. I could keep State<*> and cast inside the click handler. But the recipient rows already declare nullable types, and a typed State lets the compiler catch a mismatched holder. Nullable rather than non-null matters because the folder or envelope can be absent before loading finishes, and the handler has to cope with that.

The DocumentItem call moves to item, onDocumentClick, isLoading and enabled. The click goes through documentSelectedHandler, and the delegate arguments are renamed to folderState and envelopeState. The holders are still passed through unread. The handler is still built fresh on every recomposition, as the existing comment notes, and I leave that alone.

The callers that construct this class still need a look to confirm they pass matching lambdas and typed states. A test should check three things. Tapping a selectable row reaches the handler with the current folder and envelope states, including when either is null. A disabled or loading row reports enabled and isLoading correctly. Opening a document calls the callback with a String and File, not a Document list.